LordeRioInfoAdapter builds the Tier type of GetLordeRioPostForCreatorQuery. The edit-data screen needs the same Tier shape from GetJalnoRaEditDataQuery, and the sibling adapters for that query are being moved over to it. This adapter still returns the old query's Tier and Model, so the edit flow cannot use its results. Make it produce GetJalnoRaEditDataQuery's Tier, keeping the same required-field behaviour.

Today the adapter reads four Tier fields from a ResponseReader: __typename, a custom-type id, name, and a nested model object. It null-checks each one before building Tier. The types it builds come from GetLordeRioPostForCreatorQuery, and the nested object is parsed by MimeTypeParam.INSTANCE and then cast to that query's Model. The neighbouring video adapters are moving to GetJalnoRaEditDataQuery's Video2 and Image1. So this adapter has to build that query's Tier and Model, or the edit-data parsing gets objects of the wrong type.

The field order and the four null checks stay as they are. Only the target types and the nested reader change. The cast to Model only holds if the nested reader returns the edit query's Model, so I switch to AuthorReader.INSTANCE. I should confirm that it yields GetJalnoRaEditDataQuery.Model and not some other type, because a mismatch would only fail at runtime with a ClassCastException. The class doc and the inline comment should name the new query and reader. Any callers that pass this adapter probably expect the old Tier and still need a look. A test should feed a reader that returns all four fields and check that the result is the edit query's Tier with a correctly typed Model. It should also check that a null in any field still fails the null check.